When the Taboola widget is scrolled half into view and then scrolled fully out again, the host never learns that it went out of sight. The visibility broadcast and the listener should report the widget becoming invisible just as they report it becoming visible. Without that, hosts keep treating an off-screen widget as seen.

TaboolaVisibilityManager computes the visible fraction from the rect that getGlobalVisibleRect fills in, but it ignores that method's boolean result. When the widget is scrolled off screen, the call returns false, and the rect may still hold non-empty bounds. The computed area then stays above zero, so the manager probably never decides the widget has dropped below its threshold and never fires onInvisible. Treating a false result as "nothing visible" and clearing the rect with setEmpty fixes this at the source. The fraction logic and its truncation stay as they are. I prefer this to a separate off-screen check in the scroll handling, since the API already reports the case.

The existing HostExampleTest scenario should grow to cover the round trip. After the widget is scrolled half into sight and onVisible is asserted, the test scrolls back to 0,0 and calls dispatchOnScrollChanged on the view tree observer, since Robolectric does not dispatch it on its own. It then idles past the delay and checks that a second broadcast went out carrying a false visibility extra, and that the listener saw onInvisible after onVisible. The test's name should change to match this wider scope.